Deleting a backup from the backup list doesn't work. The app sends a plain fetch to the backup's address, so the server never removes anything. Deleting should actually remove the backup on the server. Upload calls should also use the API client's ordinary post naming, the same as the rest of the app.

Right now `delete(int id, int position)` builds a `ClickHandler` and calls `ApiClient.get` on "/accounts/backups/" + id. That only reads the resource, so the entry is never removed. `ResponseHandler` with mode 2 presumably still updates the list at `position` when the call succeeds, which would make the user think it worked. The fix is to call `ApiClient.delete` with the same path, tag, handler and failure callback, so nothing else in the method has to change. I still need to check that `delete` in the API client exists with that signature and sends a real DELETE request.

Separately, the client's `post2`/`put2` methods are being renamed to `post`/`put` in every caller: notifications, streak upload, login and signup, reports, password change, device token, and the tests. So the backup upload here switches from `post2` to `post` with the same arguments. A test should check that deleting a backup sends a DELETE and that the entry no longer appears in the list afterwards.